The identify-reply decoder names its count of device features `numberOfRegion`, even though it sizes and fills the `featureDatas` array. The name misleads anyone reading the parsing code. Rename it so the code says what the count means, with no change in behaviour.

In `IdentifyReplyMessage`, after storing the smart robot identifier, the decoder reads one byte, masks it with 0xFF, and treats it as a count. That count sizes `featureDatas` as a `DeviceFeatureData` array and bounds the loop. Each pass reads a feature id byte and then a length byte. The count is plainly the number of features, but the local is called `numberOfRegion`, which reads as if it came from some other message. I rename it to `numberOfFeatures` in all three places it is used: the read, the array allocation and the loop bound. The masking, the order of reads and the `bufferIndex` increments stay exactly as they are.

This goes with the same kind of naming cleanup in other message classes. `WheelRequestMessage` replaces `d` and `numberOfLeds`, and `StreamStartRequestMessage` replaces `temp` and `byteValue`, so the three stay consistent. Because it is a pure rename of a local, nothing outside the method is affected. Any existing decode test for identify replies should still pass as is. It would be worth having one that covers zero features and several features, to confirm the array length matches the count byte.